ContractPmaSubViewBinding can't be created from a LayoutInflater. Its constructor is the only way in, so the PMA sub view in contracts can't be inflated the way other data-binding layouts are. Callers should be able to inflate it standalone or into a parent container through the binding class itself, using the usual inflate entry points.

ContractPmaSubViewBinding extends ViewDataBinding. Its constructor stores five AppCompatTextView fields: TVPMATypeValue, TVSecondPartyName, TVStartDateValue and the others. It has no static factory, so nothing can turn the contract_pma_sub_view layout into a binding instance from the class itself.

I'll add the two conventional static inflate overloads. One takes only the inflater and delegates with a null root and attachToRoot false. The other takes an inflater, a nullable root and attachToRoot. It calls ViewDataBinding.inflateInternal with R.layout.contract_pma_sub_view and DataBindingUtil.getDefaultComponent().

I'm delegating to inflateInternal rather than hand-building the view and calling the constructor. That way the concrete generated subclass is picked and the binding component is set up consistently. The same three-argument form is going into the other binding classes being updated.

The imports need R, LayoutInflater, ViewGroup, DataBindingUtil and Nullable. A test should check that the single-argument form returns a non-null binding whose root is detached, and that the three-argument form attaches to the given parent only when asked.